The contact callbacks for clearing chat history do not compile because they refer to string resources through a class name that the build never generates. The clear-history success and failure toasts need to resolve to the chat module's string resources so the module builds again.

Today ClearHistoryCallback imports com.huawei.kbz.chat.R$string and passes R$string.clear_history_success and R$string.clear_history_failed to MyanmarStringResolver.getStringResource. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named R$string. The generated resource class is R, with `string` nested inside it, so R$string is probably never found. The fix is to import com.huawei.kbz.chat.R and write R.string.clear_history_success and R.string.clear_history_failed. onSuccess still removes the chat entry for activity.openId, and the toast type stays 1.

The same import pattern appears in UnfriendCallback, AddFriendCallback3, ContactActionListener and the message content classes, so I am fixing them the same way. One view holder mixes resources from the chat module with checkout's mipmap. It uses fully qualified R names to avoid a clash between the two R classes. This class only needs the chat R, so a plain import is enough here. The check that matters is that the module compiles, and that both toasts show the clear_history_success and clear_history_failed text.